Several getters in LocalDataSource cast Hawk.get results to their list types explicitly. Those casts are redundant, add noise and draw redundant-cast warnings. Clean them up so the getters read plainly, as part of the wider sweep removing redundant casts from the codebase. Behaviour must not change.

Right now getHome, getMenu and getMenu2 each return the result of Hawk.get(key, null) wrapped in a cast to List<HomeModel> or List<MenuModel>. Hawk.get with a default value is probably generic in its return type. If so, the compiler infers the type from the method's return type, and the cast does nothing but produce a warning. This matches the findViewById cleanup in the fragments and in Menu2DetailActivity, where generic inference made the view casts redundant. I still need to confirm Hawk.get's signature. If it returned Object, removing the casts would break the build.

The runtime behaviour stays the same. The unchecked conversion happens either way, and a stored value of the wrong type would still fail at the caller. I leave the null checks in getMenu and getMenu2 alone, and getHome still returns null when no list has been saved. No new test is needed. A successful compile, plus the existing round-trips of setMenu and getMenu, covers this.